Event rows in the events list currently store a flow listener on their items when an odd is tapped. What a row actually needs to remember is which quotation the user picked, so that a rebound or recycled row can show the right odd as selected. Holders should record the selected quotation, or clear it, on both the adapter's entry and their own item. Each row type should also receive its own item type at bind time rather than an untyped object, and new rows such as tennis should fit in cleanly.

Right now `setItemStatus` takes a `FlowListener` and writes it to the `EventItem` at `boundPosition` in `adapter.currentList`, and also to the holder's own item. An index error from a shrunk list is swallowed. The listener says nothing about which odd was chosen, so a row that is rebound cannot restore its selection. I'm changing the parameter to a nullable `Quotation` and assigning `it.quotation` in both places. The new tennis row calls `setItemStatus(quo)` on one branch of its odds callback and `setItemStatus(null)` on the other. This depends on `EventItem` having a mutable `quotation` property, so `EventAdapter.DataItem.EventItem` needs a look, and any remaining `listener` uses on it need updating.

The untyped `onBindItem(position, innerPosition, item: Any?)` pushes casts into every subclass. I'm typing it as `T` and casting once in `bindItem`. The cast is unchecked because of erasure, so a wrong holder and item pairing would only fail inside the subclass. `getItem()` becomes nullable, since a holder such as `TennisViewHolder` has no item until its first bind. The `let` with an `is EventItem` check already treats null as a no-op. A companion `bindItem(holder, position, item)` gives the adapter a single entry point for a holder typed `EventItemViewHolder<*>`, probably also easing any Java callers. Every existing subclass must switch its `onBindItem` signature, and the adapter's bind path should go through the companion.

Tests should cover four things. Selecting an odd sets the quotation on both the adapter entry and the holder item. Passing null clears both. A `boundPosition` past the end of a shrunk list is ignored while the holder's own item is still updated. Nothing is written while `boundPosition` is -1.